Sharing from the third splash screen crashes the app if the banner image cannot be written to the cache, because the write error is rethrown unchecked. The output stream can also stay open when compressing fails. A failed write should instead tell the user that sharing failed and simply not open the chooser. Separately, the screen's interstitial is held in one static field shared by every instance, when each screen should own its ad.

Right now the share path in ThirdSplashActivity decodes R.mipmap.banner, opens a FileOutputStream on image.png in the external cache dir, compresses to PNG, flushes, and closes by hand. Any exception is wrapped in a RuntimeException, which kills the activity. If compress or flush throws, the close never runs. I'll switch to try-with-resources so the stream closes on every path. In the catch I'll log the exception, show a short "Failed to share" Toast, and return before the chooser is built. I won't try to share anyway, because the file may be partly written or empty. Other screens in the project are getting the same try-with-resources treatment, so this keeps them consistent.

The static interstitialAd means the field is shared by all instances and is replaced on each onCreate. That probably holds a reference to an ad tied to an old activity's context. I'll make it an instance field. Anything that reads ThirdSplashActivity.interstitialAd from outside still needs a look, since that access stops compiling. A test should check that a failing write shows the toast and starts no chooser, and that a normal share still works.